The game dashboard's player and winner counts depend on a live query to the backend when the dashboard first asks for them. Offline, or on a slow connection, the screen blocks or shows zeros. The dashboard should open without any network access and show the counters from the most recent sync at app start. Before any sync has run, it should show 0.

Today GameStatsRepository.getStats() runs a synchronous ParseQuery for the first "Statistics" object the first time it is called. That is a network round trip on whatever thread asks for the counts. On failure it logs the error with Timber and falls back to an empty Statistics object whose counters read 0. So opening the dashboard costs a network call, and offline it silently shows zeros. The start-up sync in sync.MainSync is the natural owner of this data. It should write "playersAmount" and "winnersAmount" into the app's SharedPreferences ("pl.welratec.wosp"), and MainSync still needs a look to confirm it stores exactly those keys as ints. The repository then only reads those values, defaulting to 0, into a Statistics ParseObject. Callers keep their current API.

I am not adding a background fetch with a cached fallback, because the goal is that the dashboard never touches the network. The counts are cached once per repository, so a sync that finishes later only shows up when a new repository reads the preferences. The test therefore has to wait for the sync to write the winner count, then switch tabs away and back to the game tab. After that it should assert that the dashboard's numbers match the stored preferences exactly, which replaces the old between-bounds check.